The test helpers that drive the app's screens (opening a screen, finding rows, answering alerts, typing, picking dates, paying) live in the flight test package and assume every test begins on the flight search screen. Tests for other menu entries cannot reuse them without reaching into flight code, and small helpers such as reading a view's text, collecting a window's texts or reading a result column keep being rewritten in individual test classes. I want one shared, app-wide set of screen helpers that can start from any menu entry, so the flight and payment tests use the same vocabulary as future tests.

Today the flight search result tests import their helpers statically from FlightScreens in the flight package. Each test starts with flightMain(), which reaches the flight search screen and nothing else. On top of that the class keeps its own column helper, which walks the adapter of lv_searchResult, collects the texts of each row through AppHost.texts, and picks one index out of each. The payment test does the same kind of thing with a private texts(Activity) wrapper around the decor view. The flight main test has a private text(screen, id) helper. None of these belong to flight specifically. They are just ways of reading a screen, and they are spread around because there is no common place for them.

So I am moving the helpers up to a class at the package root, com.drateno.Screens. It carries the same verbs as before: open, next, back, row, alert, dialog, search, choose, type, pick. The entry point becomes general. The menu helper logs in through AppHost and lands on the menu. openFromMenu logs in as the agency administrator and taps a given menu entry. Every former flightMain() call becomes openFromMenu(R.id.tv_search_flight). That is a bit longer, but it states what the test actually does, and it works the same way for any other entry. I am not adding a per-feature wrapper such as a flightMain on the new class. That would just bring back the coupling I am removing.

The column reading moves into Screens as a function that takes the ListView directly. The local column here shrinks to a one-line delegate, so the call sites that pass an Activity and an index stay readable and the comment about which index means airline, takeoff, stops or arrival stays next to them. The private text helper in the flight main test also goes to the shared class. Collecting a screen's texts should accept an Activity in AppHost itself. The baggage assertion and the payment test then call AppHost.texts(activity) instead of going through getWindow().getDecorView() each time. I still need to check that AppHost gets that overload alongside the View one.

One edge case is dialog. In the shared form it probably returns a plain Dialog, because it also has to serve date pickers and progress dialogs, not only AlertDialog. The sorting step here needs getListView(), so I cast to the androidx AlertDialog at that call. That keeps the general helper honest rather than pretending every dialog is an alert. The import for ArrayList goes away once column delegates.

Everything else that imported FlightScreens has to switch too. That covers the flight main test and the payment test, which now also uses press and DialogInterface instead of the old ok helper. Further callers may exist and need a look. FlightScreens itself should then be removed so nothing keeps using the flight-scoped copy.

For verification, the existing tests are the specification. Filtering by airline and sorting by takeoff must still give "07:15" first and "19:05" at index 8. The stops filter must still show "Direct" and "1 Stop". The date shift must not move before today. The baggage dialog must still list "Adult (20 KG)". The Pegasus limit must still hold at four passengers. The monthly calendar must still search again. If they all pass unchanged apart from their entry point, the move preserved behaviour. Logging in through the menu, rather than jumping straight to flight main, is the one real difference to watch for.